The WEEK difference in TimeDiffUnit works out which year a calendar's WEEK_OF_YEAR belongs to with its own month-and-week guess. It should instead use the week-based year that the Calendar itself defines. Then week differences across year boundaries always agree with the calendar's week numbering, whatever its first-day-of-week and minimal-days settings are.

Right now WEEK.getTimeDifference calls a private helper, weekYear. It says week 1 seen in December belongs to the next year, and week 52 or later seen in January belongs to the previous year. Otherwise it returns YEAR. That is a heuristic that sits next to the Calendar's own rules. WEEK_OF_YEAR is computed from getFirstDayOfWeek and getMinimalDaysInFirstWeek, and Calendar already exposes the matching week-based year through getWeekYear, which Kotlin reads as calendar.weekYear. Using that property keeps the week number and its year from one source. Two separate pieces of logic that have to agree become one. The helper then has no callers. Since it is private to the file, I can delete it.

There is one caveat. Calendar.getWeekYear throws UnsupportedOperationException when isWeekDateSupported is false. GregorianCalendar supports it, but I should check which Calendar instances reach this code. Tests should pin boundary cases, such as a late-December date in week 1 and an early-January date in week 52 or 53. They should also cover the "57" example from the comment, under at least two different first-day-of-week settings.